The main screen's view model still relies on an old calm repository and on a calm-with-group row type from packages that are being retired. The view model should get its calms and groups through the current repository and the Room row type that pairs each calm with its group. The grouped list of headers and calm items on the main screen has to stay exactly as it is today.

Right now MainScreenViewModel imports CalmRepository from calmdata and CalmWithGroup from calmentities. It groups the rows into a LinkedHashMap keyed by CalmGroupDto, and that grouping depends on the group's equals and hashCode. For each calm it then builds a new CalmDto from getCalm() and getDetails(). The repository in the repository package now returns CalmEntityGroupDto rows. That type exposes a derived group property and a derived calm property, and calm already combines the entity with its translation. So I switch the imports and casts to CalmEntityGroupDto, take getGroup() as the map key, and pass calm.getCalm() straight into ListItem.CalmItem. Doing that means the view model no longer assembles a CalmDto itself.

The grouping edge case is that group builds a fresh CalmGroupDto on every call. Headers only merge if two such instances compare equal, which is probably true because CalmGroupDto is probably a data class, but I still need to check that. Other view models, such as MainMusicViewModel and MainActivityViewModel, move to the same repository, so every remaining reference to the old packages needs a look. A test should check the main screen list as well: one header per group in repository order, each followed by its calms, in the current language.